Nothing checks that a clip on the camera's card can be handled from the Google Map view of the player. A user who opens a new camera clip, taps the map button and then downloads or deletes it from the map screen should get a byte-exact local copy, and after deleting, the clip should be gone from the card and the map screen should close.

The camera album tests already open the camera album, play a clip by name and read bytes back from the card. The map path has coverage in the maps tests for local clips, but apparently none for a clip that still lives on the card. The player ignores a map button tap until about a second after it opens, so I sleep just over a second before clicking gotoGoogleMap_bt. A tap can also start intents that have no component, so I skip forward through getNextStartedActivity until I find the explicit one for GoogleMapActivity, then build that activity from the intent.

The download button, movie_dow, probably only becomes enabled once the map screen knows the clip is remote, so I wait for it rather than clicking at once. For the download I first wait until the saved file's length matches the bytes on the card, and only then compare the full contents, so a partial write cannot pass. For delete, the confirmation dialog has to be accepted through confirmLatestDialog. The test then waits for two things together: the activity is finishing and onCard(NEW) is false. The timeouts are generous because the transfer runs asynchronously.